Push registration in the SNP receiver no longer lines up with the data layer. The token service now subscribes an app token and reports progress through a flag-style listener that carries only an error code. The logging callback that reports whether the app token registered needs to fit that API so registration keeps building and logging.

SnpTokenCallback implements TokenRequestCallback from the data package. Its onResult(String token, int errorCode) logs a debug line with the owner's accountId when errorCode is 0. Otherwise it logs at a higher level, gated by Logger.logLevel <= 6. The receiver now calls flickrApi.tokenService.subscribe instead of requestToken. That entry point takes a FlagListener from the cache package, so the callback has to become a FlagListener and implement onFlagProgress(int errorCode).

The token argument was never used in the logging; only the error code matters. So I keep the body unchanged and swap only the interface and the method signature. I don't add an adapter around the old callback type. The receiver's listener imports move to the cache package too, alongside its other renamed calls such as getOrLoad and AnalyticsTracker, whose import comes from the analytics package. A test should check that errorCode 0 logs the "registered for" debug line with the accountId, and that a non-zero code takes the failure branch.